The product detail model uses field names that have nothing to do with the data they hold. The minimum purchase step lives in `originalPrice`, the deposit type in `totalAmount`, the total slot count in `buyNum`, the participant count in `shareImage`, and the unit price in `marketPrice`. The cart popup reads these fields to build preset counts, the balance label and cart entries, so anyone reading it is misled about what is being computed. The fields should be named after the JSON keys they come from, and every reader should be updated. Behaviour must stay exactly the same.

Today the cart popup builds its UI from the product detail object. It compares `totalAmount` against "2" and "1" to choose the balance button text. It sets the four preset buttons to `originalPrice` times 5, 10, 15 and 20, and seeds the custom input with `originalPrice`. When the user adds to the cart, it fills a `DetailedInfo` from `buyNum`, `originalPrice`, `marketPrice` and `totalAmount`. It also computes the remaining count as `buyNum` minus `shareImage`. The comments next to the model fields already admit what the parser puts there: `originalPrice` holds min_times, `totalAmount` holds deposer_type, `buyNum` holds sum_times, and `shareImage` holds participant_num. The code is correct, but only because the parser and the readers happen to agree on names that describe something else.

The cause is a model whose names were never matched to the keys the parser fills. Nobody looking at "price times 5" would guess it produces a purchase count. Nobody would guess that "total minus share image" is the number of slots left. I want each field named after its JSON key: `min_times`, `deposer_type`, `sum_times`, `participant_num` and `unit_price`. The other fields get the same treatment: `init_times`, `deposer_name`, `participant_record`, `code_list`, `code_list_num`, `good_id`, `nper_create_time`, and `status` for the string status.

I'm renaming the fields rather than adding getters with honest names over the old fields, or only fixing comments. Both alternatives keep two vocabularies alive, and the misleading names would keep leaking into new code. A straight rename gives the compiler the job of finding every reader. One trap: there is already an int `status` field, filled from code_list_num, and the string "status" key is currently stored in `period`. The int must become `code_list_num`, and `status` becomes the string. Any reader that used the int `status` as a join count needs to move to `code_list_num`. This is a type change at that name, so I have to check each use of `status`, not just trust the compiler.

Behaviour must not move. The `Integer.valueOf` calls on `min_times`, `sum_times` and `participant_num` still throw NumberFormatException on non-integer text, exactly as before. The popup comment about a non-integer min_times stopping the popup from being built stays true. The `.equals` checks on `deposer_type` still throw on null just as `totalAmount` would. The stray `Integer.valueOf(...).intValue()` whose result is discarded stays as it is, still against min_times. The parser assigns participant_num three times in a row. That is harmless, and I leave it alone in this rename.

Other code has to follow along. The parser's `parseNperInfo` assignments change with the model. The commodity fragment uses `soldNum` for the graphic-details, announcement and share ids in state "1", and that becomes `good_id`. It also parses `shareContent` for the user list, reads `status` for the join count, parses `remark` for codes, and reads `buyNum` and `shareImage` for the total, surplus and progress bar. All of these need the new names. Its comments that mention the old fields should be reworded so they stay accurate. Anything else in the project that touches `ProductDetail` still needs a search.

A test should parse a sample info object with known values for every key, such as min_times "2", sum_times "100" and participant_num "30". It should then assert that each new field holds its own key's value. It should check the preset buttons read 10, 20, 30 and 40, and that the saved `DetailedInfo` has num "70", the matching unit price and deposer type, and min and sum times. It should also check that code_list_num comes through as an int.